Across the app's activities and fragments, each class's log-tag constant carries a different numbered suffix, such as TAG25 in the main activity and TAG16, TAG6 or TAG22 in several fragments. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between classes. Each class should use one plainly named log tag, the same name everywhere. The text each class logs under must not change, so existing log filtering still works. Behaviour must stay exactly as it is.

HSMainActivity declares a private static final String named TAG25 with the value "HSMainActivity". Every Logger.info call in the class passes it: the lifecycle methods, onActivityResult, onDialogResult, handleMessage, getStatus, and the anonymous ServiceCallback and ServiceConnection. No caller outside the class can use it because it is private. Nothing depends on the name; only the value reaches the logger.

The suffix is the problem. It is unclear why it is 25 here, 16 in HistoryFragment, 6 in MediaViewerFragment and 22 in UseGuideFragment. The numbers carry no meaning, so a reader has to check what each one is, and a log line copied from one class to another fails to compile. The usual Android convention is a single TAG per class, and that is what I want in every one of these files.

I will rename the field to TAG and update every use in the class. The value "HSMainActivity" stays the same, so log output and any tag-based filtering are unchanged. I considered keeping the field and adding a TAG alias, or moving the tag into a shared helper that derives it from the class name. An alias keeps the confusing name alive. A derived tag could change the logged text, and the fragments' tag values are short strings that do not match their class names. A plain rename within each file is the smallest change that fixes the naming without touching behaviour. The fragments get the same treatment: HistoryFragment's field stays a non-final static with value "p", and MediaViewerFragment's and UseGuideFragment's stay final with their current values. I am not changing modifiers or values in this pass.

The risk is name resolution. HSMainActivity extends BaseActivity and implements many interfaces, so I need to check whether any of them already declares a field called TAG. If one does, the class's own private static field hides it inside the class body, which is fine, but it could still confuse a reader. The anonymous classes need more care. Inside the ServiceCallback and ServiceConnection bodies, a TAG declared by the implemented interface would take priority over the enclosing class's field. Those calls would then log under a different string and the code would still compile. ServiceConnection is a framework interface and probably has no such constant. ServiceCallback is project code, so I should check it, along with any other anonymous listener in the class that logs, such as the DialogInterface.OnCancelListener in getStatus. The same check applies to SettingsBaseFragment and to the anonymous listeners in HistoryFragment and MediaViewerFragment.

Other classes also carry numbered tag fields and need the same rename. Because every one of these fields is private, each rename stays inside its own file and no callers elsewhere need updating. I will still search for each old name, for example TAG25, to be sure no reflection or string reference uses it. After the rename, I will also search each file for any leftover use of the old name, including calls that span several lines, such as the multi-line Logger.info in checkNeedsMailRegistration.

There is no behaviour to test beyond a clean compile. The useful check is that each class still logs under the same tag string as before, "HSMainActivity" for the main activity and the existing values for the fragments. Given the anonymous-class case above, I should include a log line emitted from inside an anonymous listener, such as onServiceConnected, and confirm it still carries the enclosing class's tag.